In the time-grouped invoice export screens, tapping delete on an invoice inside a group removes the wrong thing. The wrong invoice is looked up, or a whole group is dropped. This happens whenever a group holds more than one invoice. Deleting should remove exactly the tapped invoice, both from the list and on the server.

Inside each group's child adapter, the txt_delete click hands `i` straight to itemClickListener.onClick. That `i` is the child's index within its own group, so the group is lost. The fragments then treat the number as a flat item index in getCheckId. In both fragments it is also used as a group index for removal. So the wrong invoice id is taken unless the tap lands in the first group. And the group-level remove only works when every group holds exactly one item.

I will make the listener's contract a flat index over all invoices. I get it by adding up the sizes of the groups before `position`. I choose this over passing a group/child pair because getCheckId probably already flattens the sub-items, so it needs no change. Both fragments must change the same way. They walk the groups, subtract each group's size from the offset, and remove the single child from the group where the offset falls. Emptied groups probably stay on screen as empty headers; that still needs a look. A test should tap the second child of a later group and check that exactly that invoice's id is deleted and removed.